The explanatory comments in the chat screen's "more" panel setup, title bar and back-press handling describe the chat info through short accessor names such as c(), d(), e() and g(), and mChatLayout.g(). None of these match the methods the code calls, so a reader cannot tell which value each comment means. That matters because several comments warn about real constraints: values parsed as integers, or a required underscore after the "GROUP" prefix. The comments should name the accessors the code uses. The goods-id comment in the chat activity needs the same fix.

The behaviour here is already settled, and the comments explain it well. setupInputMore adds the role-specific actions only for C2C chats or ids starting with "GROUP". Group chats send a friend request to the recipient uid and other chats to the chat id. The hospital branch takes substring(5, i) up to the first underscore. The "Ad" transfer action and the recipe action both rely on Integer.parseInt. The title bar's right button parses the id for FriendDetailActivity.startFromIm. The trouble is the vocabulary. The comments say chatInfo.c(), chatInfo.d(), chatInfo.e(), chatInfo.g() and mChatLayout.g(). The code beside them calls getId(), getToUid(), getUserId(), getRelatedId() and a chat-layout exit method. It is unclear what the short names once meant, and nothing on the class answers to them now.

This matters more than ordinary comment rot because these comments carry warnings. "chatInfo.c() must contain an underscore after index 5 here, or substring throws" is only useful if a reader knows it means the conversation id. The same goes for the notes that certain values must be numeric before Integer.parseInt. If someone guesses wrong, they check the wrong field when a NumberFormatException or StringIndexOutOfBoundsException turns up.

I will work out each mapping from the code the comment describes, not from the letters. The "GROUP" prefix, the "Ad" and "Ma" checks and the C2C profile parse all use getId(), so c() becomes getId(). The group friend request calls requestAddFriend(chatInfo.getToUid()), so d() becomes getToUid() there, in the "Ad" transfer note, and in the medical-history note. For the recipe action, the comment says the parsed value comes from e() and that g() moves between the third and fourth arguments depending on "Yg". I still need to read the listener body to confirm those are getUserId() and getRelatedId(). Likewise, in handleBackPressed I will check that the call made before removing "toUserID" and finishing is exitChat() before I name it. In the chat activity, the shop branch parses chatInfo.getGoodsId(), so z() becomes getGoodsId().

I could also trim the comments that only restate the code, but that is a separate decision and harder to review. Keeping every sentence and changing only the identifiers keeps this a mechanical, checkable edit. Some of those sentences, like the branch-order note for doctors and consultants, still add real value. I will also leave every condition and call alone, even where a comment points at a fragile parse. Changing that is a behaviour change and belongs in its own work.

Beyond the spots I already know, I should search this fragment and the chat activity for any other comment that still uses the short forms, so nothing is left half-translated. The replacement names are longer and some lines will get wider, so I may rewrap lines where that reads better. I must not drop any of the conditions the comments list, such as the "Yg" case or the "Ma" exclusion.

No code path changes, so there is nothing new for a behavioural test to pin down. What I can check is that the file compiles unchanged and that every accessor named in these comments exists on the chat info and chat layout types. A search for the old short-name patterns inside comments should come back empty afterwards.